The version-check API interface declares its endpoint through cryptic types and annotations (`f_2`, `@o(a = ...)`, `@a_2`) instead of the standard Retrofit and RxJava ones. It should read as an ordinary Retrofit POST call returning an RxJava `Observable`, matching the other API interfaces, so it is clear and maintainable.

Right now `VersionApi.checkVersion` is marked `@o(a = "v_332/checkVersion")`, takes a `RequestBody` marked `@a_2`, and returns `f_2<ApiResponse<VersionBean>>`. It imports these from `a.a` and `b.c`, and what those names mean is unclear. In the sibling interfaces (LessonApi, StatisticsApi, StaffApi, UserApi, MemberApi), the same pattern maps to `@POST`, `@Body` and `Observable`. So I swap in `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` here as well. I keep the path string "v_332/checkVersion" exactly as it is, because the server route must not change.

This interface has no `SuccessResponse` to rename to `ResultInfo` like StaffApi, UserApi and MemberApi do. `VersionBean` and `ApiResponse` stay as they are. Callers of `checkVersion` probably subscribe through RxJava already, but I still need to check them once the return type becomes `Observable`. A test should confirm that Retrofit builds the proxy and sends a POST to "v_332/checkVersion" with the request body attached.